The Opened class, and many sibling value classes, run null-parameter checks and equality through z2.j_2, whose e and a methods say nothing about what they do. Readers have to look them up every time. These calls should use the standard Kotlin runtime intrinsics, so that equals and copy are readable at a glance and behave the same across the codebase.

In Opened, the copy-style helper checks that alike is non-null through j_2.e, which takes the name first and the value second. equals compares film and alike through j_2.a. The plain boolean loading is compared with !=. These names don't show what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job under names that say it, so I'm switching to them rather than adding a wrapper of our own.

The risky part is that the argument order flips: the value goes first, then the parameter name. I have to swap the arguments at every null-check call site, or a call would check the name string instead of the value. The same replacement, import included, applies to the sibling classes such as Guarded, Match and Ranking. A test should pin down that the null check still rejects a null alike with the "alike" name. It should also check that equals still treats equal films and lists as equal, including when film is null.